Sharing a Qiqu article after its share image loads, or fails to load, does not build. The image callback calls a share routine on the article window that is not available to it in that form. The share should go through in both cases, with the image path passed along.

Right now ShareImageCallback calls this.owner.shareWithImage(...) as an instance method on QiquArticleWindow in both handleImageSuccess and handleImageFail. The window's share helpers are static package-level methods that take the controller as their first argument, and their current names are unclear. I'm giving them a readable overloaded name. Then the callback calls QiquArticleWindow.shareWithImage(this.owner, ...) with the same five arguments after the owner. ShareImageListener is being fixed the same way.

The failure path stays as it is. It first writes SystemUtil.getDefaultShareImage() to imagePath, so a real file exists, and then shares. I'm not making shareWithImage an instance method, because keeping the static helper style matches how the window already exposes it. The overload takes (controller, url, title, content, extraInfo, imagePath), but the callback fields are named shareTitle then shareUrl. The window builds the callback with shareUrl first, so the order probably lines up, but I want to check that. A test should confirm that both paths share with the expected url, title, and image path.